The seek-time conversion in SeekTimeCallback clamps a sample index through a helper on the shared app.common.Constants class, which is being reshaped. Seeking should keep the same bounded sample positions, without tying this callback to that helper.

Right now the conversion multiplies the microsecond value by trackInfo.sampleRate, divides by 1000000, and bounds the result between 0 and trackInfo.dataEnd - 1 using Constants.clamp. That helper is the only reason this file imports app.common.Constants. Since the project's Constants classes are changing, I would rather not keep a dependency on that helper. Media3's Util.constrainValue has a long overload that does the same min/max bounding, and the player stack already depends on media3, so I'll use it instead of writing a private clamp here.

I still need to confirm that Constants.clamp has the same argument order and meaning as constrainValue (value, min, max). I also need to check the case where dataEnd is 0, because the upper bound then drops below the lower one. I should search for other callers of Constants.clamp. A test should check that 2_000_000 µs at 44100 Hz maps to 88200, that large inputs cap at dataEnd - 1, and that zero maps to 0.